The registration resource factories, such as the one for JWTResource, refer to their dependencies through unclear single-letter names like `b`, `a_2` and `o`. That makes the dependency wiring hard to read and maintain. They should name the real Dagger, javax.inject and Volley types so readers can see what is injected.

Today JWTResource_Factory implements `b<JWTResource>`, holds an `a_2<o>` request-queue provider, and its static `create` returns `b<JWTResource>`. Judging by how the fields are used, `a_2` behaves like a provider with `get()`, `o` is the request queue handed to JWTResource's constructor, and `b` is the factory contract. So I can swap in `dagger.internal.Factory`, `javax.inject.Provider` and `com.android.volley.RequestQueue` without changing behavior. I still need to confirm that these libraries are on the classpath and that JWTResource's constructor really takes a RequestQueue. The body of `get()` stays as it is: it builds a new JWTResource from `requestQueueProvider.get()`.

I'm not wrapping or aliasing the old names. I'm doing the same rename across the sibling factories: CompanyInformationResource, SamlAuthViewModel, StateMachineEventBus, IPCHandler and FaqListAdapter. That keeps every factory on the same types, so the places that call `create` still compile. Those call sites probably need a look too. A good test checks that `create` with a stub provider returns a Factory whose `get()` builds a JWTResource from the stub's queue.